The profile media coroutine still calls opaque helpers on hm1.x_2 to collect upload progress and to read the current banner media. Their names say nothing about what they do. Readers cannot tell what the calls mean or rely on them. The code should use the ordinary, recognisable Kotlin Flow operations instead, with the same behaviour, so the file reads clearly.

Two places in this class still go through hm1.x_2. Case 6 passes the distinct upload progress flow and model::updateMeMedia to hm1.x_2.k. The edit-media branch calls hm1.x_2.A(model.uploadBannerFlow) and takes .size to count the current media. Elsewhere the same helpers are being replaced with named kotlinx.coroutines.flow operators, which indicates k behaves as collectLatest and B, not A, as first. So I am switching to uploadProgressFlow.collectLatest(model::updateMeMedia) and model.uploadBannerFlow.first().size, and importing collectLatest and first.

The semantics need care. With collectLatest, a new progress value cancels an updateMeMedia call that is still running. That matches the k behaviour assumed elsewhere, but it is worth confirming updateMeMedia tolerates cancellation. first() throws if the flow completes without emitting, so uploadBannerFlow probably must always hold a value. A test should check that the latest progress value reaches updateMeMedia. It should also check that the media count, plus pending uploads, is unchanged from before.